When a refresh of the woman list returns an empty first page, the empty state appears but the pull-to-refresh indicator never finishes and keeps spinning. The empty state should still show, and the refresh should complete normally, just as it does when results arrive.

Right now the response handler clears the adapter on a first page. If the items are empty, it calls mLayoutManager.showEmpty() and returns at once. That return also skips everything after it, most importantly prv.onRefreshComplete() in the non-switch-refresh case, and probably any other trailing work in the handler. So a user who pulls to refresh and gets nothing back is left with a stuck indicator. I could call onRefreshComplete() just before the return, but that copies the tail of the method and would quietly miss anything added there later.

Instead I'll drop the early return and let the flow continue. mAdapter.addAll with an empty list adds nothing. I'll guard showContent() so it doesn't override the empty state when the first page is empty, and I'll reword the comment to match. Empty later pages still call showContent() as before.

A test should cover an empty first page with isSwitchRefresh false: showEmpty is called, showContent is not, and onRefreshComplete is called. With isSwitchRefresh true, onRefreshComplete should still not be called.